Many reader tests get into the reader by calling the first surah row's click listener directly with a view model item and the index's root view. Nothing on screen is tapped, so a broken surah row or a wrong label still passes. The tests should open Al-Fatihah the way a user does, by tapping its row by name.

At present this test builds SurahAndParahActivity and waits until viewModel.surahs.items is non-empty. It then constructs app.quran.adapter.NavigateClickListener for items[0] and calls onClick with binding.root. None of that checks that the row is on screen, that it shows "Al-Fatihah", or that its own view carries the listener. The same pattern appears in several other tests, so I'm replacing it everywhere with one shared Screens helper. The helper waits for the named text to appear in the index and taps the shown view. It returns whether it managed to, and the test asserts that result with assertTrue, which also needs importing here.

I tap by name instead of by position. Index 0 tells the reader nothing, and a name also lets other tests pick a surah further down the list, such as Al-Baqarah in ReaderSettingsTest, after scrolling to it. The rest of this test stays the same: Screens.next(index) feeds the QuranActivity and the wait for verses. The test should pin down that the tap is real and that the intent it sends opens the reader on verses.